The dashboard dispatch code reads and observes its view-model LiveData through unclear one-letter methods such as d() and f(), and the draft-list callback publishes queue items through j(). Nobody can tell from those calls whether a value is being read, observed or posted. The calls should use the ordinary LiveData names so the navigation, launch, loading and state wiring can be read and maintained.

In DispatchRunnable, the block that shows the loading overlay reads the pending one-shot event from savedViewViewModel.navigationEvents with d(), then unwraps it through eventOneShot?.value. Later, the launch, loading and dashboardState LiveData each get a FunctionObserver wrapping a DashboardEventHandler, attached to the fragment's view lifecycle owner through f(owner, observer). From how they are used, d() is the plain current-value getter and f() is observe with a lifecycle owner. So I can call value and observe(owner, observer) directly. Behaviour should not change: the owner, the handler indices 4, 5 and 6, and the FunctionObserver argument all stay as they are. The same holds in DraftStateCallback, where queueItems.j(state.items) becomes postValue, which keeps the off-main-thread posting.

I am only renaming calls, not restructuring the observers. A larger cleanup would mix in real behaviour changes. The comment next to the navigation read still says reading "through d()" consumes the event. That wording probably needs a look, because a plain value read does not clear anything on its own. A test should check that a pending navigation event still overrides the initial saved view. It should also check that the three observers still fire only while the view lifecycle is active, and that queue items reach the list before object names are resolved.